The cash income screen has two problems. When a load-more request fails or returns no data, the next load-more skips a page, so some income records never appear. Money amounts are also converted at reduced precision: the withdrawable figure, each list item's amount and the sum sent in the Alipay transfer can drift from the server's values, and more so for large amounts. A failed load-more should retry the same page. The displayed withdrawable amount, the list amounts and the transferred net amount should be computed from the full-precision server values, so what users see and what is sent agree.

In requestData, a load-more increments pageNum before building the parameters and then sends that value as "pageNum". If the call fails, or the body's data is null, pageNum is never rolled back. The next load-more increments it again, so the page that failed is never fetched. A refresh does not have this problem because it resets pageNum to 1 and calls setNoMoreData(false) before the request.

I plan to compute the target page into a local: pageNum + 1 for load-more, 1 for refresh. I send that local, and I assign pageNum = page only inside the data != null branch of onResponse. I keep the refresh path setting pageNum to 1 and re-enabling load-more up front, because that reset does not depend on the response. I considered decrementing pageNum in the failure callbacks instead. That would mean covering every failure route of NetworkCallback, plus the null-data case, and it is easy to miss one. Committing the page only on success keeps the logic in one place. Any in-flight load-more response still commits its own page.

The amounts are converted with toFloat. withdrawalMoney and incomeManey appear to be strings parsed at the call sites. A Float holds about seven significant digits, so a value like "12345.6" is already slightly off before it is multiplied by 0.9345 and promoted to Double. The transfer call even calls toDouble on a product that is already a Double, which cannot recover the lost digits. I switch all three sites to toDouble. That covers cashMoney in requestData, the adapter's money text, and the net amount passed to aliPayTransfer. The existing comment requires the displayed figure and the transferred one to use the same factor, so changing only one of them would let them diverge. The raw withdrawalMoney string is still passed unchanged as the second argument. Non-numeric strings would throw with toDouble just as they did with toFloat, so that behaviour stays the same.

A test should pin down these cases. After a failed load-more, the next load-more requests the same page number. A null-data response also leaves pageNum unchanged. A refresh always requests page 1 and re-enables load-more. On the money side, formatting "12345.6" × 0.9345 with the "#,##0.00" pattern gives "11,536.96". A large withdrawal string should produce the same net Double for both the display and the transfer argument.